Some ground-bound enemy types throw fire shots, but a fire shot drops from the point where it is thrown, so it only looks and plays right from flying enemies. Only flying types should throw fire, with other projectile kinds for walkers.

The per-type projectile table, bulletTypes in Sprite, gives kind 3 (the fire shot) to types 5 and 10. Types 9 and 12 also have it. The fire shot falls from where it is released, and the flyers are types 3, 6, 9 and 12. So types 5 and 10, neither a multiple of 3, drop fire from ground level. That is the mismatch. I'd rather fix the data than special-case the shot's trajectory for ground throwers, since the table is the single place that assigns behaviour per type. Types 5 and 10 get kind 1 instead. Type 3, a flyer that currently throws kind 1, takes kind 3, probably so the fire shot still shows up in the earlier part of the roster. Types 9 and 12 keep fire.

Damages, healths and the pattern tables stay untouched. In EnemyTest, the loop over each stage's enemy types should assert that any type with bullet kind 3 is divisible by 3, naming the type in the failure message.